The settings screen talks to Firebase Remote Config and the Play Services task API through single-letter types and methods such as g_2, h, c_2, d_2 and e0, with calls like remoteConfig.a() and task.d(). Nobody can tell what a call does without tracing it, and the screen is hard to maintain or check. The same style is used in the splash screen, its listeners, the version update screen and the application setup. The settings screen should use the real, readable Firebase and Tasks API. The new-version badge must behave exactly as it does now.

Right now the settings screen gets the remote config with g_2.b() and, when the one-hour fetch window has passed, calls remoteConfig.a() to get an h<Boolean>. It attaches an anonymous c_2<Boolean> with activity scope. Inside it, it checks task.d(), reads task.b() into an unused local, and then reads "now_version" with remoteConfig.a("now_version") to decide whether newVersionImage is shown. A separate d_2 failure listener hides the badge. That listener is attached by casting the task to e0 and calling a(j.a, ...). When the window hasn't passed, it just reads "now_version" from the values already held. The behaviour is fine. The problem is that none of these names say what they mean, so every call has to be traced to see whether it fetches, activates or reads.

I'll map each opaque call to its public counterpart. g_2 is FirebaseRemoteConfig and g_2.b() is getInstance(). The no-argument a() that returns a Boolean task is fetchAndActivate(), and a(String) is getString(). h is Task, with d() as isSuccessful() and b() as getResult(). c_2 is OnCompleteListener with onComplete, and d_2 is OnFailureListener with onFailure. The cast to e0 exists only to reach the executor-based failure overload. Task exposes addOnFailureListener(Executor, listener) directly, so the cast can go, and j.a becomes TaskExecutors.MAIN_THREAD.

I could keep the anonymous listeners as they are or turn them into lambdas. I'll keep them as anonymous classes, because that keeps the structure line for line and makes the equivalence easy to check. It also matches how the splash code uses named listener classes.

The behaviour to keep deserves care. The complete listener reads "now_version" whether or not the task succeeded. The failure listener still hides the badge. So on failure both run, and their order between the activity-scoped and main-thread listeners stays as it is today. The unused updated local stays. The lastFetchTime bookkeeping and the within-the-hour branch are untouched apart from the getString rename.

The same translation has to happen wherever these types appear. That means SplashActivity and SplashVersionCheckListener, and probably SplashFailureListener too. It also covers VersionUpdateActivity and the Application setup, where the settings builder, the defaults container and the executor calls move to FirebaseRemoteConfigSettings, ConfigContainer, Tasks and TaskExecutors. Mixing old and new names would make the remoteConfig fields incompatible, so everything has to move together. The remaining imports also need a look so that nothing still pulls in the c.e packages.

A test should mock FirebaseRemoteConfig and the Task. It should check three things: with a successful fetch and a newer "now_version" the badge is visible; with a failed fetch the badge ends up GONE; and inside the one-hour window no fetchAndActivate call is made and only getString is read.